Goals that drive mobs, such as targeting, wandering and strolling, each take a different mob type, like Entity4, Mob or Creature. Plugging them into one mob class needs awkward casts, or fails outright. They should all accept one common creature type, so any such mob can use any goal.

TargetGoal currently stores its owner as an Entity4 in the public mob field, and both constructors take Entity4. Meanwhile NearestTargetGoal, which extends it, takes Mob and casts taskOwner to Mob to read boundingBox. Sibling goals such as MeleeAttackGoal take Creature. Mob classes like SpawnedMob and CaravanEntity descend from different bases, so one entity cannot cleanly satisfy every goal's constructor. I plan a single abstract CreatureEntity under MobEntity, and I will retype TargetGoal's constructors and mob field to it rather than add overloads or keep casting at call sites, since overloads would keep the split alive.

Because mob is a public field, anything that assigns an Entity4 to it, or reads it expecting Entity4-only members, probably breaks. Every subclass and caller of TargetGoal still needs checking. The other goals and the mob hierarchy must move to CreatureEntity together with this change. A test should build a NearestTargetGoal on a CreatureEntity subclass and check that the same instance ends up in mob.